Two lookups in the app test driver miss things that really are on screen. Passing the slide check fails with "no slide check shown" even though the check's WebView is open in the front window. Views in a window that was just shown, or just changed, are also not found until something advances a frame. Tests should find both as soon as they are there, with no extra waiting steps in the test itself.

Today passSlideCheck finds the WebView through locate(1, …), the same path that checks whether a view lies on the screen. In this host no page runs, so the WebView draws nothing and probably has no usable size. It never counts as shown, and passSlideCheck throws. I don't want to loosen locate's visibility rule for every caller. Instead, passSlideCheck walks the roots that roots(true) returns, which is probably the front window, and takes the first WebView that has the SLIDE_CHECK_BRIDGE interface. If none matches, it still throws the same IllegalStateException.

The second problem is in the lookup that loops over the tried predicates. A window shown or changed since the last frame is not laid out until the next frame comes. Its views are still unmeasured, so the on-screen test fails. Before matching, I check each front root. If any root has isLayoutRequested() or a width of 0, I idle the main looper for 16 ms once and stop checking. I do this instead of idling every time, so lookups that need no frame don't move the clock. Tests should pin down two things: a slide check found in the front window, and a view found right after a dialog or window is shown.